In the home screen's call dialog, the click handler copies the phone number into a throwaway local before checking and dialing it. The extra variable adds noise without changing behaviour. Tidy it so the handler reads the number directly, with behaviour unchanged.

Inside the dialog action's onClick, the handler dismisses the dialog, assigns tel to a local num, checks num with TextUtils.isEmpty, and if it is non-empty builds an ACTION_DIAL intent from "tel:" plus num and starts it. The alias does nothing. tel is captured from the enclosing scope, so Java already requires it to be final or effectively final, and a copy cannot guard against it changing. I am dropping num and using tel in both the emptiness check and the Uri.

Behaviour stays the same. A null or empty tel still just closes the dialog. A non-empty one still opens the dialer with the number prefilled and does not place the call, so the existing comments remain accurate. Nothing else in the file depends on num, since it is local to this callback. Code review is enough here. If a test is wanted, it should confirm that an empty number launches nothing and that a valid number produces an ACTION_DIAL intent with the "tel:" Uri.